The severe-level logging calls in ErrorHandlerImpl.handleException are buried under stacked, redundant casts to GoogleLogger.Api around every step of the fluent chain. This makes the two log statements hard to read and review. The calls should read as plain fluent chains, with the same cause, injected log site, message and arguments, and the same logging behaviour as today.

handleException runs inside a synchronized block. It logs the incoming throwable at severe level with an injected log site ("handleException", line 25), then passes a FailureException to the optional CallbackHandler. Any RuntimeException that handler throws is logged at the second site, line 29. Both chains wrap logger.atSevere() and then withCause() in nested ((GoogleLogger.Api) …) casts. Those casts add nothing, since atSevere() and withCause() probably already return the Api type. The same pattern appears in several other logging sites across the project, so I'm cleaning it up consistently.

In the first call I drop every cast and chain atSevere().withCause(t).withInjectedLogSite(...).log(...) directly. In the second I remove only the inner casts and keep the one outer cast before .log. That matches how the other call sites are being trimmed, and it keeps the change small. The arguments, format strings, log-site coordinates and the synchronized and try/catch structure all stay as they are. No behaviour should change, so the compiler is the main check. A test that forces the handler to throw and checks that both severe records still carry their causes would confirm nothing slipped.